Image loading in the live-group recommendation list goes through the app's own ImageLoader wrapper instead of Glide directly. This matches the other views, adapters and screens that still use it. The call sites should talk to Glide directly, so image loading is consistent and one indirection is gone.

In RecommendLiveGroupViewBinder, the cover is loaded only while the fragment is added. It uses ImageLoader.with(fragment), followed by load of the iconUrl, a transform with itemSize, spacing and CropType.CornerType.ALL, and the live_holder placeholder. The wrapper only supplies the entry point, so I am replacing the import and the with() call with Glide.with(fragment). I am leaving the rest of the chain and the isAdded guard alone. The other option is to keep the wrapper and change its internals, but every call site already uses Glide-style builder calls, so removing the layer is simpler.

The risk is in the chain itself. The transform(itemSize, spacing, cornerType) overload, and asBitmap() and clear() at other call sites, probably came from the wrapper's request type. I still need to confirm that Glide's request builder provides them, or that an extension does. The same swap applies across the other binders, activities and views. Some files may be missing the Glide import, and those need checking. A compile plus a quick visual check of the rounded covers and placeholders is the main test.